The main plugin command handler has drifted out of step with the rest of the plugin. Its checks for whether anti-bot mode is on still read older state flags that the listeners, blacklist manager and plugin class no longer drive, so "enable", "disable" and whitelist requests can report the wrong state. Multi-line texts such as the help and usage screens go through single-line send helpers. Two confirmation texts use outdated message names. The drop-logs sub-command is the only one that is case-sensitive. The command should read the same state and messages as everything else, and match sub-commands consistently.

Right now onCommand mixes several sources of truth. The whitelist branch refuses when BotSentryConfig.verificationActive is set, while the enable and disable branches look at BotSentryConfig.antiBotActive. Elsewhere, PingListener and BlacklistManager decide whether anti-bot mode is on by reading BotSentryConfig.interfaceEnabled. So the command can say "already enabled" or "not enabled" based on a flag that the rest of the plugin is no longer using in those spots. I want every one of these checks to read interfaceEnabled. That gives the whitelist refusal, the alreadyEnabled reply and the notEnabled reply the same answer the listeners use.

The second problem is how messages are sent. Messages.help, whitelistUsage, invalidUsage and logUsage are sent through sendMessage2 or sendPlayerMessage. These are probably multi-line texts, and those helpers look like single-line senders. MessageSender.sendMessages is the helper meant for a message made of several lines, so I'll route all four through it, at every call site. That includes the bare-command help, the fallback help at the end of the method, and both places each usage text appears. Single-line replies such as noPermission, alreadyEnabled, notEnabled and pendingRemoved keep using sendMessage2. I'm not swapping the sender wholesale, because that would change how one-line messages reach players.

Third, two confirmation messages use old names. The unblacklist-all reply uses Messages.allUnblacklisted. The plugin class's after-attack path and UnblacklistAllTask now both use Messages.unblacklistAllMessage for the same event, so the command should too. That keeps the wording consistent whether a person or a scheduled task clears the blacklist. In the same way, the drop-logs reply moves from logsDropped to logsDroppedMessage. For unblacklist-all, the count is still read from BlacklistManager.blacklist.size() before BotSentryAPI.unblacklistAll() runs. That order matters, because otherwise the message would always report zero, and I'm keeping it.

Fourth, the drop-logs sub-command is matched with equals while every other sub-command in this handler uses equalsIgnoreCase. A comment notes that this sub-command is matched case-sensitively. I don't see a reason for an admin to get the usage text because of capitalisation, so I'll switch it to equalsIgnoreCase and drop the comment. The literal it compares against is left as it is. I'm only changing how the comparison treats case.

Other things that need a look as part of this: Messages has to provide unblacklistAllMessage and logsDroppedMessage, and MessageSender.sendMessages has to accept whatever type help and the usage texts are. If the old fields and helpers have no remaining users afterwards, they may be removable, but I'll check before deleting them. The plugin class, PingListener, BlacklistManager and UnblacklistAllTask are moving to the same field names in this round, so this handler should not be left as the last place reading the old ones.

A test should check the following. With no arguments and the permission granted, every line of the help text is delivered. The enable sub-command answers alreadyEnabled when interfaceEnabled is true, and the disable sub-command answers notEnabled when it is false. The whitelist sub-command replies with verificationActive while interfaceEnabled is true. The drop-logs sub-command works with mixed-case input and sends logsDroppedMessage. The unblacklist-all reply reports the blacklist size from before clearing, and the blacklist is empty afterwards.